The reminder tests are flaky. After tapping save, they check the form and the stored reminders at once, but saving finishes later. So a test can fail on a correct app, or pass a broken one, depending on timing. The tests should wait for the real result of each save before checking it. The invalid save must be shown to create nothing.

In ReminderTest, after save.performClick() the add case calls see(home, "Housewarming") and then asserts !form.isShown straight away. The edit case has no check on the form at all before it looks for "Mum's 60th". The invalid case (no date picked) closes the dialog with imgClose and then asserts mine().size is 2. Saving seems to finish asynchronously, so these checks race it. The form may still be showing when checked. Worse, a save that should have been rejected might land after the count is read, and the test would never notice.

I'll use Shop.settle to poll a condition. I need to confirm it returns true once the condition holds and false on timeout, and that it takes an optional limit. For both successful saves, I'll wait for !form.isShown before checking the list or the stored data. That way the form closing marks the save as done. The invalid case needs the reverse: I assert that mine().size > 2 never becomes true within settle(1500). I do this before closing with imgClose, so a late write from the bad save is caught. The other assertions stay as they are.